The nearby vehicles list exists, but nothing in the main navigation drawer leads to it. Users can open nearby stations and nearby stops from the drawer, but not vehicles close to them. Add a drawer entry for nearby vehicles, placed alongside the other nearby entries, that opens the list as a proper screen with its own toolbar title.

Today DrawerController builds its drawer rows in a fixed order: nearby_stations as an image row, then nearby_stops, stops and directions as further rows. It dispatches clicks by key string, where "nearby_stations" calls navigateTo$default with Screen.StationsScreen. Nearby vehicles has no key, no row and no Screen, so NearbyFragment can only be reached by mounting it by hand. I'll add a DefaultImageItem keyed "nearby_vehicles" right after nearby_stops, using R.string.nearby_vehicles with no icon like its neighbour. Its click case navigates to a new Screen.NearbyVehiclesScreen, in the same way as the stations case, rather than starting an Activity the way settings does.

That Screen needs a matching ScreenType value, NEARBY_VEHICLES with the label "nearby_vehicles". It also needs a branch in getScreen(Bundle) so the screen can be restored from its saved state. The fragment should set its own toolbar title in onResume through ThemeHelper. A test should open the drawer, click the row, idle the looper until the drawer has closed, and then check that the toolbar reads "Nearby vehicles" and that the current fragment is a NearbyFragment.